The membership purchase screen and the single-item checkout screen each carry their own full copy of the Alipay and WeChat payment code. Both copies read the server's answer, decide by the chosen radio button which app to open, launch it, and react to the result. Any fix or change to payment handling has to be made twice, and the copies can drift apart. I want the app-payment handling to live in one shared place that every checkout screen can use. What the user sees when paying, succeeding or cancelling must stay exactly the same.

Right now `VipBuyActivity` handles a `code == 0` pay answer inline. It parses the result with `JSONObject` and reads `"sign"`. An empty sign means `paySuccess()`. `rb_ali` goes to a private `alipay`, `rb_wchat` to a private `wxPay`, and any other choice also means `paySuccess()`. A `JSONException` is only printed. `wxPay` checks that WeChat is installed through `AppUtil.checkWchat`, builds a `PayReq` from `PayWxCallbackBean`, points `WXPayEntryActivity.activity` at this screen and sends the request through `MyApplication.api`. `alipay` checks Alipay through `AppUtil.checkAli` and calls `PayTask.payV2` on a background thread. Back on the UI thread it treats status "9000" as paid. For any other status it shows a toast: "支付取消" for "6001", otherwise the raw status. `OtherSettleActivity` contains the same logic almost line for line. That copying is the whole problem.

`BaseActivity` already exposes `wxPaySuccess()`, the hook that `WXPayEntryActivity` calls. So the base class is the natural home for one shared method that takes the result string, the checked radio id and a `Runnable` to run once payment is done. I considered a standalone utility taking an `Activity`. However, the WeChat side depends on `WXPayEntryActivity.activity` and the `wxPaySuccess` hook, which belong to the base class. I also considered an overridable "paid" method on the base class. I prefer passing a `Runnable`, because each screen's `paySuccess()` is private and differs per screen, and a callback lets each screen pass its own without widening visibility.

WeChat is the asymmetric case. Its success does not come back through the call; it arrives later through `wxPaySuccess`. So the shared method must not run the callback for WeChat, and `VipBuyActivity` keeps its `wxPaySuccess` override calling `paySuccess()`. Inside the base class I set `WXPayEntryActivity.activity = BaseActivity.this`. I still need to check that field's declared type accepts a `BaseActivity`. It probably does, since it already receives subclasses and `wxPaySuccess` lives on the base class. The Alipay path stays as it is: it runs `paid` only on "9000", and the toasts and their texts do not change.

I will keep the existing behaviour exactly. A result without a `"sign"` key still throws a `JSONException` from `getString`, which is printed, and nothing else happens. An empty sign and an unrecognised way still count as paid. I am moving code, not redesigning the flow.

Beyond the base class, both settle screens switch to the shared call and drop their private `wxPay` and `alipay`. They also drop the imports only those methods used: `PayTask`, `PayReq`, `MyApplication`, the three pay beans, `AppUtil`, `WXPayEntryActivity`, `JSONException`, `JSONObject` and `Map`. `GsonUtils`, `ToastUtils` and the rest stay, because other parts of these files still use them. `BaseActivity` gains the matching imports, including `TextUtils`. Other screens that pay, such as a cart checkout, probably carry the same copy, and I still need to look for them.

A test should pin down each branch. An empty sign runs the callback. An Alipay result of "9000" runs it, and "6001" shows "支付取消" without running it. WeChat sends the request and never runs the callback directly, while a later `wxPaySuccess` on the vip screen still reaches `paySuccess()`. An unknown way runs the callback. A malformed result does nothing.